The new MusicXML export (the FinaleToXml entry point, MusicText and record classes such as ChordAssign) needs DOM helpers that DomTools does not have yet. It needs to create text elements whose white space must be kept as written, and to find the first element of a name either among direct children or anywhere below. It also needs to place a direction correctly inside a measure, with its staff and offset in schema order, and to create xlink links for text that carries a URL. Without these helpers the exporter cannot build valid MusicXML.

DomTools already offers createTextElement(doc, name, text), createTextElement for an int value, and getFirstChild(parent, name) for a direct child. The exporter needs more. Credit and words text can carry leading or trailing spaces that a reader would otherwise drop, so I am adding an overload with a keepSpace flag that sets xml:space="preserve". I am also adding a deep variant of getFirstChild that hands off to a new getFirstOfAll, which takes the first item of getElementsByTagName and returns null when there is none.

MusicXML requires a fixed child order. A direction coming from a measure expression has to go before the measure's first note, backup, forward or barline. getDirectionInsertPoint returns that node, or null, and null works with insertBefore as an append. Inside a direction, staff comes after the direction types and offset and before sound. appendStaff inserts before the sound child, and getFirstChild returns null when there is no sound, so staff is then appended. insertOffsetForPageItem skips the leading direction-type elements and the non-element nodes between them, then inserts offset at the first other element. If both are used, they can be inserted in either order, since offset goes before an existing staff and staff goes after an existing offset.

createLink sets xlink:href with setAttributeNS. That keeps the namespace correct, and the serializer should then declare the prefix. Tests should cover these cases: a direction placed into an empty measure and into one that starts with attributes, staff added to a direction with and without sound, offset placed after several direction-type elements, and the output checked against the MusicXML schema.